In the sort panel's click handling, the local variable that holds the replacement sort pair is called `pair1`. The numeric suffix suggests that a second pair exists somewhere, but there is only one. That makes the toggle logic slightly harder to read and review. I'd like the variable to have a plain name that says what it holds. The panel must behave exactly as it does now: the same codes, the same labels, the same fields updated and the same list refresh. This is a readability cleanup only.

When the user clicks an option that is not currently selected, the handler reads the option's `startPair.second` label into `sortType`. It then switches on that label across four cases: creation time ascending and descending, and priority ascending and descending. Each case builds a new `Pair<String, String>` with the opposite-direction code and label, stores it in a local variable, and assigns that variable to both `timeOption.startPair` and the clicked option's `startPair`. The handler then calls `filterAdapter.notifyDataSetChanged()`. The local is declared once before the switch, with the raw `Pair` type, and is named `pair1`. No other pair variable appears anywhere in this block, so the suffix carries no meaning.

I'm renaming `pair1` to `pair` in the declaration and in every case. I'll keep the existing structure rather than fold each case into a single assignment expression or hoist the two assignments below the switch. Hoisting would change what happens when a label matches none of the cases: today nothing is assigned on that path, and the variable would need a default value to be read afterwards. A pure rename has no such risk. I'm also leaving the raw `Pair` declaration type and the fact that the priority cases write to `timeOption` as they are. Either might be worth a separate look, but neither belongs in a rename. The new name must not shadow anything in the enclosing listener or the class. It probably doesn't, but I'll confirm that the project still compiles.

No other code needs to change, because the variable is local to this branch. Behaviour should be identical. A test, if one covers this panel, should pin down that clicking a non-selected option whose label is one of the four strings leaves both `timeOption.startPair` and the option's `startPair` set to the expected opposite code and label. For example, "1004" with the creation-time-descending label. It should also confirm that an unrecognised label leaves both fields untouched.